The payments screen tests, bill details among them, use their own base class and sign-in helper. The other screen tests log in through a shared support class. One setup and one login path should serve all the screen tests so they stay consistent and the login logic lives in one place.

Today BillDetailsTest extends PaymentsTestSupport and calls signIn("marko") before it launches BillDetailsActivity with the bill and account extras. ScreenTestSupport already has a logIn that logs in with the seeded password the way the login form does and saves the session through EsimSettingsRepository. So there are two helpers that probably do the same job. I want the payments tests on ScreenTestSupport and its logIn, so that the duplicate can probably go away once nothing uses it.

PaymentResultTest does not extend a support class, and it calls the helper statically. For that case I'm adding a companion logIn(server, name), and the instance logIn(name) will delegate to it. It reads the password through server.auth.user, so I need to check that the stub server exposes it there. For BillDetailsTest itself the fix is just the base class and the call. The test should still show the lines and sums for INV-2611 on BA-100 and open the PDF for the signed-in user.